The woven advice closures, such as FriendChatItemTask, extend a BaseTask type that the AspectJ runtime knows nothing about. Their overrides also go by several names (execute, run, call). They need to plug into AspectJ's around-advice machinery so the intercepted calls actually run and the module builds.

Today FriendChatItemTask extends BaseTask, overrides a no-argument execute(), and reads its captured arguments from this.args. Its sibling tasks do the same thing with mixed names: execute, run, call, and even ClosureTask for OpenChatTask. These are around-advice closures, and the AspectJ runtime invokes them through AroundClosure.run(Object[]), with the captured values held in the state field. So the ad-hoc base classes don't fit that contract.

I'll switch each task to extend org.aspectj.runtime.internal.AroundClosure, passing the constructor array to super, overriding run(Object[] objArr), and reading state[0]. I considered adapting BaseTask so it bridges to AroundClosure, but that keeps an extra layer and a rename per class anyway. I'll keep ignoring the objArr parameter, since the target comes from state. The cast still needs a FriendChatItemView at index 0. A test should check that run invokes startChat with the state[0] view. Other tasks, OpenChatTask among them, need the same treatment, and afterwards BaseTask probably has no remaining users.